The composable lambdas call l0.ComposerImpl through the opaque names B() and O() to test whether skipping is allowed and to jump past the current group. Readers cannot tell what either call does. The calls should use names that state their meaning, and behavior must not change.

In DeveloperItemContent, the `$this$item` lambda reads the changed bits. When (changed & 81) equals 16 and the composer's B() returns true, it calls O() instead of building the developers label and icon row. From how the calls are used, B() reports whether the composer can skip and O() skips to the end of the group. The names hide this. The sibling lambdas follow the same pattern with other masks: DividerItemContent, ConfigItemContent and ItemDividerContent check 81/16, TextPreviewContent and the other Function2 lambdas check 11/2, and ScaffoldBody checks 0x5b/18.

I am renaming these calls to getSkipping() and skipToGroupEnd() at every call site, not adding a wrapper or a comment. This only works if ComposerImpl exposes members with those names, so I still need to check that class. The masks and branch order stay exactly as they are. A build succeeding, plus a recomposition check that skipped items still render, should confirm nothing has changed.